The ad web screen exposes a JavaScript bridge through which the page can report a reward or request a jump, and each call sets the activity's result. Today any page the WebView ends up on, including sites reached by following links out of the ad, can make these calls and set that result. Only the ad's own site should be able to report rewards or trigger jumps. Separately, a failed sub-resource such as an image or script currently marks the whole page as failed and shows the error state. Only a failure of the main page should do that.

Right now `RewardBridge.jumpTo` and `giveReward` call `setResult` with code 3 or 2 as soon as script invokes them. They never check which document is loaded. The WebView starts on the address passed in the intent extra that is read into `adContent`, and nothing stops it from navigating to other hosts. Once it has, script on that other page can still call the bridge. I want the bridge to act only while the current page belongs to the same host as the ad page.

I plan to keep the ad address in a field and record the loading URL in `onPageStarted`. Each bridge method then compares the two hosts and returns early when they differ. I compare by host, not full URL, because the ad may move between pages on its own site. Blocking navigation in the URL-loading callback would break ordinary links. Removing the interface on navigation is less direct, since removal probably only takes effect on a later load. Bridge calls arrive on a WebView background thread while `onPageStarted` runs on the UI thread, so the page field should be volatile. Before any page has started, the URL is null. I treat that as the ad page, because the only content at that point is what we loaded ourselves. One thing still needs a look: whether `adContent` is always a real URL. If it is empty, or the screen renders local `htmlContent` instead, the host comparison behaves differently and that path should be checked.

The `onReceivedError` overload that takes a `WebResourceRequest` is called for sub-resources as well as the main page. At present, any failed asset sets `loadError = 1` and shows the placeholder. I will return early unless `request.isForMainFrame()`. Tests should cover four cases. A reward call from the ad's host sets result 2. After navigating to another host, neither call changes the result. A call before the first page start still works. A broken image does not trigger the error state.